The custom views read their XML attributes by hard-coded numeric positions. That silently breaks if the styleable's attribute order ever changes, for example when an attribute is added or renamed: the wrong attribute gets read. The reads should follow the attribute they mean, whatever its position.

In ReportPriceLayout's constructor, the VIP flag comes from index 1 of the TypedArray (default true) and the background colour from index 0 (default white). A comment warns that these indices must match the styleable's attribute order. Nothing enforces that. If someone adds or reorders an attribute in the ReportPriceLayout declaration, the code quietly reads the wrong slot. It could pull a boolean out of a colour or a colour out of a boolean and hand back the wrong value, with no error at all. The fix is to use the generated constants R.styleable.ReportPriceLayout_rpShowVip and R.styleable.ReportPriceLayout_rpBackgroundColor. Those track the real order at build time, and the warning comment goes away.

The defaults stay true and Color.WHITE, and the null-attrs guard and recycle() stay as they are. CustomerToolbar and ScrollDeletView have the same numeric-index pattern, so I'm switching them to their generated constants in the same pass. A useful test inflates each view with explicit attribute values and checks that each field gets the value set for it, and then checks that the defaults apply when an attribute is left out.